When adding an account fails unexpectedly, for example because the SMTP port typed in the advanced settings is far too large to be a number, the screen gives no feedback. The error is logged and nothing else happens, so the user cannot tell whether the account was saved. The auto-sync conflict checks fail in the same silent way. The add flow should show the existing account-creation failure message and save nothing, and the conflict checks should also post a result. Error logging should still record something useful when an exception carries no message.

In `addAccount`, every outcome except an exception posts a result: 6 for low space, 5 for a duplicate address, 2 for a failed connection test, and 0 or 1 for the insert. The catch block only prints the stack trace and logs, as the method's own comment says, so no dialog appears. `checkConflictAndSave` and `checkConflictAndAdd` behave the same way: on an exception they log and return without posting anything. A port such as "99999999999" is out of range for a number, so parsing it probably throws before the insert, and the user is left waiting with no answer.

All of these catch blocks, and the one in the auto-sync reset path, log `exception.getMessage()`. That message can be null. Android's `Log.e` probably rejects a null message by throwing from inside the catch block, which would hide the original failure. Logging `toString()` always gives a non-null string that includes the exception class, so I will use it in every catch here. I will also use it in the account-summary loading task, which has the same pattern.

For `addAccount`, I could add a new result code, but the handler already maps a failed insert to a failure dialog. An unexpected exception is a failed add from the user's point of view, so posting 1 reuses that dialog. The test expects `msg_created_account_failure`, which probably comes from result 1, but I still need to confirm that mapping. For the two conflict checks I will post -1. I still need to check how the handler treats -1 and make sure it neither shows something misleading nor is silently ignored. The method comments should describe the new behavior.

There is one edge case. If the exception happens after a partial write, "saves nothing" might not hold, so I need to check where the port is parsed relative to the insert. The new test fills in a new account, types the oversized SMTP port, and saves. It then checks two things: the shown message equals the account-creation failure string, and the account count is still zero. Together these pin both the visible feedback and the absence of a stray row.